When the village-identity response on the smart budgeting admin screen cannot be parsed, the screen still asks for the budgeting list with an empty village name and says nothing to the user. The wanted behaviour: tell the user that the village data failed to load, and skip the list request, so no pointless or misleading request goes out.

Right now showJSONIdentitasUser resets NamaDesa to "" and then parses the response. If "result" or "namadesa" is missing, or the array is empty at getJSONObject(0), a JSONException is thrown. The catch only prints the stack trace. Execution then falls through, copies the empty NamaDesa into hasil_NamaDesa, and fires the PostResponseAsyncTask for listsmartbudgeting.php with an empty namadesa. That query has no village to filter on, and the user gets no sign that anything failed.

I'll show a long Toast inside the catch ("Gagal memuat data desa") and return right away. I keep the early return rather than guarding the request with a check for an empty NamaDesa, because a valid response could in principle carry an empty value, and that case isn't what's being fixed. A side effect is that hasil_NamaDesa stays at its earlier value on failure, not "". Anything that reads it later probably needs a look. The comments describing the fall-through need updating, and the sibling activities are being aligned to return early the same way, though the news screen shows no Toast. A test should feed a malformed or empty-array response, then assert that the Toast appears and that no list request is executed.